In journey details, tapping the star (trailing) icon beside the destination does not favourite the stop. It opens a search instead, and the stop never shows up among the favourite locations offered in journey search. Starring a stop in details should save it and make it appear as a favourite location in search, so users can pick it again quickly.

The fragment currently binds the wrong streams to its handlers. `searchButtonClicks` comes from `RxView.clicks` on `getSearchButton()`, which `ItemViews` defines as just the trailing icon. Those clicks go to `JourneyDetailsSearchHandler`. `JourneyDetailsFavoriteHandler` is instead fed `favoriteState`, the view model's `stopPairFavoriteStream`. So a tap on the star opens search, and the favourite handler never sees a tap. I will swap the wiring. Trailing-icon clicks go to the favourite handler. The search handler gets `showSearchState` from the view model, observed on the lifecycle scheduler like the other state streams. With that, the misleading `getSearchButton` alias and the `favoriteState` field have no users left, and I will remove both.

Fixing the clicks alone is not enough. `JourneyRepository.fetchJourneys` maps stored stops through `toModels`, and that probably does not produce the journey locations the search expects. I will map each `SavedStop`'s cached location with `CachedLocationMapper.toJourneyLocation` instead. The test should send `DestinationFavoriteClicked` from a Torget→Stadion journey's details. It should then wait, with a timeout, for `fetchJourneys` to emit a non-empty list, and check that the first entry is named "Stadion".